On the charter booking screen, carpool sharing should be on by default, both when the screen opens and after the form resets once an order is placed. Today it starts off, and after a reset the button image and the carpool value sent with the order may not match.

The togeter button keeps its state in its tag, and the click listener probably flips between "0" and "1", swapping the background and IsCarpool. It starts with tag "1", so sharing begins off. That is why the booking test has to tap twice to end with sharing off. The reset method also puts the tag back to "1" but leaves the background and IsCarpool as they were. After one order with sharing toggled, the next form can show one state and submit another.

I'll make "0" the starting tag, so sharing begins on. The reset will set the tag to "0", the background to btn_yes, and IsCarpool to 1 together, so the three can't drift apart. I still need to check that the field's initial IsCarpool and the button's starting drawable in onCreate agree with tag "0". The test should then tap once, with a comment that sharing is on until the first tap, and still assert IsCarpool is 0 alongside Type, BeginDate and Remark. In onDestroy, I'll move the hideWaitingView call above the toast comment so the comment sits directly over the toast-closing code.